Many screens pass the toolbar title alignment to setToolbar as the bare number 5. Readers cannot tell it means right-aligned without checking the platform constants, which makes the toolbar calls hard to review and easy to get wrong. The call sites should name the alignment they mean, and the toolbars should look exactly as they do now.

Each fragment, such as FavoriteAccountListFragment, calls setToolbar with a title string, the literal 5, and sometimes a color resource. The 5 is a magic number. On Android it equals Gravity.RIGHT, so the readable fix is to import android.view.Gravity and pass Gravity.RIGHT. I'm choosing RIGHT over END on purpose. Gravity.END has a different integer value, and how setToolbar treats that depends on its implementation, which I would need to check. RIGHT keeps the exact value the code passes today, so nothing changes at runtime, even in RTL layouts.

The same literal appears across many features: destination card, sheba, standing order, forgot password, follow accounts, bills, charge packages, lifestyle and others. I will update every call site the same way and add the Gravity import to each file. Call sites that pass a color keep it, and those without one keep using the two-argument form. No test can tell the two versions apart because the value is identical, but it is worth checking each screen's toolbar quickly to confirm the title is still right-aligned.